In the affairs comprehensive screen, a failed list request only shows an error message. The pull-to-refresh or load-more spinner keeps running, and a later page that failed to load is skipped on the next attempt. The personal seal list is not paged, so loading more appends the same rows again. A category with no list leaves a load-more spinner stuck. Picking an item in the category popup does not close the popup. Failed loads should end their indicator and be retried correctly, the seal list should not duplicate, and the popup should close on selection.

Each request-making branch of the loader dispatches on nowType and subscribes with an APIUtils.Result. On success it either sets the adapter data and calls finishRefresh(true) when pageNumber is 1, or appends and calls finishLoadmore(true). On error it only calls showErrorMessage(msg), so the refresh layout is never told the request ended and its spinner stays up. The page counter also stays where it was. It is probably advanced before a load-more request, so after a failed page 3 the next pull asks for page 4 and page 3 is never shown.

I want one error path that every branch shares, instead of adding the same lines to five callbacks. It shows the message. When pageNumber is 1 it calls finishRefresh(false). Otherwise it steps pageNumber back by one and calls finishLoadmore(false), so the same page is requested again next time. Passing false matters: the layout then shows a failed state, not a successful one. I still need to check where pageNumber is advanced. If any path moves it other than by one before loading, the decrement would be wrong.

The mySignetList branch is different. The call takes no page arguments, so every request returns the full list. Its load-more path currently calls addData, which appends a second copy of every row on each pull-up. Using setData there as well keeps the list correct while still ending the load-more indicator. I am keeping the pageNumber split in that branch so the right indicator is finished. The shared error path decrements pageNumber after a failed pull-up here too. That is harmless, since the request ignores the page.

The fallback branch for categories with no request calls finishRefresh() only. If a pull-up reached it, the load-more spinner would hang. Calling finishLoadmore() as well covers both gestures; finishing an indicator that isn't active should be a no-op, but I want to confirm that in the refresh library. Separately, OnTitleItemClick never dismisses the popupWindow. I am dismissing it first, ahead of the early return for re-picking the current category, so the popup closes in that case too. popupWindow must not be null when that callback fires, which it shouldn't be, since the click comes from the popup's own adapter.

Tests should check these cases:
- A failed first page ends the refresh with failure and leaves pageNumber at 1.
- A failed later page ends load-more with failure and leaves pageNumber one lower, so the next pull-up requests the same page.
- Repeated pull-ups on the personal seal list leave the row count unchanged.
- A pull-up on a category with no request leaves no spinner running.
- Selecting any popup item closes the popup, including the item for the current category.